The fragment that adds a Wi‑Fi network calls null-check helpers through an unclear name, B4.h_2, with single-letter methods (d, e, b). A reader can't tell which check is a parameter check, which checks an expression result, and which is a plain not-null assertion. Sibling fragments in the package are being moved onto the standard Kotlin intrinsics class, so this fragment should use that too. The wanted result is that every null check here reads as the standard, self-describing Kotlin intrinsic call. Messages and behaviour must stay exactly as they are.

Right now AddWifiFragment guards nulls through B4.h_2. In attachTouchListeners it calls h_2.d on each child from getChildAt with the message "getChildAt(...)". At the top of v it calls h_2.e on the inflater with "inflater". After building the binding it calls h_2.d on root and on bindingRoot with "getRoot(...)", and it calls h_2.b on each fresh read of this.binding before touching the spinner, the image button and the save button. These calls work, but the letters hide their meaning. Going by how they're used, d is checkNotNullExpressionValue, e is checkNotNullParameter and b is checkNotNull.

The other fragments in this package are being moved to kotlin.jvm.internal.Intrinsics. InfoFragment and GuideFragment are dropping runtime.KotlinIntrinsics, and WifiListFragment is replacing the same B4.h_2 calls, including h_2.h becoming throwUninitializedPropertyAccessException. I want AddWifiFragment to match them, so I'll import Intrinsics and swap each call for its named counterpart, keeping every message string unchanged. I considered renaming the methods inside h_2 itself. That would touch shared code that probably has other callers, and it would still leave two helpers doing one job. Using the real Kotlin runtime class is clearer and consistent with the rest of the package.

The behaviour has to be preserved exactly. Each replacement must do the same thing on null: throw with the same message, in the same order. For example, the binding is assigned before rootBinding is checked, so that check still passes just as it does today. I'll keep the repeated checkNotNull on each separate read of this.binding instead of collapsing them. It's redundant, but folding them together is a separate cleanup. I'll check whether anything else in this file still refers to B4.h_2. I'll also check whether h_2 has other callers elsewhere. If none are left, it could be removed later, but the files that aren't shown need a look first.

There's no logic to test beyond this. A useful check is that the view still inflates, that the root and all non-EditText children get touch listeners, and that the spinner adapter and both click listeners are attached. A unit test passing a null inflater to v should fail with a NullPointerException naming "inflater", which confirms the parameter check still fires with its message. The build must also resolve kotlin.jvm.internal.Intrinsics on the classpath.